Conversion events that the reward flow raises for a native ad view never reach the host app's conversion listener, so integrators cannot track conversions from native ads. Those events should be forwarded to that listener. The call that announces a native ad's change also needs to use the event manager's current publish API.

Today `NativeAdView` builds a `RewardEventListener` that handles `onRequested` and the other reward callbacks. It has no handler for conversion events, so a `ConversionTracker.ConversionEvent` raised during the reward flow stops there. The view already holds a `conversionListener`. The plainest fix is to override `onConversionEvent` in the existing anonymous listener and hand the event straight to `conversionListener.onConversionEvent`. I prefer that to a second listener object because the reward listener already sees every event along this path. One edge case still needs a look: whether `conversionListener` can be null when the view is not bound. If it can, this forwarding throws, so I may need a null check.

Separately, the change notification near the `nativeAd == null` guard calls `NativeAdEventManager.notifyDataChanged`. It should call `publishNativeAdEvent` with the same ad id, which probably goes with a renamed event-manager API that I still need to confirm. A test should check that a conversion event given to `rewardEventListener` reaches the registered conversion listener unchanged.